The transfer statement screen fetches its statement and the user balance from the backend over plain HTTP, as do other screens in the app. All of these calls should use HTTPS so that account data travels encrypted and the app keeps working where cleartext traffic is refused.

In this activity, Statement() and UserBalance() each build a Volley StringRequest with POST to a hard-coded "http://" address, one for statement.php and one for bal.php. Other classes such as ChangePassword, OpenBets, OpenBetsAdapterUnMatched, LiveMatch, Fancy_Fr, ManualMatchData and MainActivity use the same hard-coded pattern. So the fix is a scheme change in every literal. I keep the host, path, method and listeners as they are. Pulling the URLs into a shared base constant would be tidier, but each class currently embeds its own host, so I limit this pass to swapping the scheme.

The server has to answer on HTTPS with a certificate the device accepts. That is probably worth a check for MainActivity's request to a bare IP address. In ManualMatchData, LoadMatchList12 builds its URL by prefixing GetUrlStr, so that prefix needs switching too. I should also search for any remaining "http://" literals, and any cleartext allowance in the manifest or network config, in files I haven't touched. A test should confirm that both requests here go to HTTPS endpoints and that the statement and balance still load and parse.